IntentResult still extends, calls and refers to helpers under opaque names like g5.a_2, g5.c_2 and f5.q_2. Nobody reading it can tell what it inherits from or what its equals, toString and writeToParcel actually do. It should use the named safe-parcel base class, Objects helpers and SafeParcelWriter calls that its neighbouring parcelables are moving to. The class's behaviour and parcel layout must stay exactly the same.

Right now IntentResult extends g5.a_2, compares resultData in equals through f5.q_2.a, and builds toString with f5.q_2.c(this).a("resultData", ...). writeToParcel opens a header with g5.c_2.a, writes the intent as field 1 via g5.c_2.q with the caller's flags and false, and closes it with g5.c_2.b. Nothing here is broken, but the names hide the meaning. In GameRunToken and PageKey the same calls are being renamed: g5.a_2 becomes AbstractSafeParcelable, f5.q_2.a becomes Objects.equal, f5.q_2.c with .a becomes toStringHelper with .add, and g5.c_2.a and .b become beginObjectHeader and finishObjectHeader. The new ConnectParams already uses AbstractSafeParcelable, beginObjectHeader and finishObjectHeader. So I apply the same mapping here, with c_2.q becoming writeParcelable. I use fully qualified names so I don't have to touch the imports. This is one consistent rename across the package, not a per-file choice.

The one thing I must not change is the wire format. The comment says IntentResultCreator reads field 1, so the field number, the flags pass-through and the trailing false all stay as they are. IntentResultCreator probably still uses the old reader names and needs a look. A parcel round-trip test should check that resultData survives, that equals holds for equal intents, and that toString still shows the "resultData" label.